When searching product unit-of-measure-per-person records by code and external code, the code filter does not behave correctly. The search decides whether to filter by code from the wrong filter field. A search by code should narrow the results by the typed code.

In buscarCodigoCodigoexterno, the query is built up piece by piece. Whether the condition `LOWER(pu.codigo) LIKE LOWER(:codigo)` is included depends on filtraCodigo. Today filtraCodigo checks filtro.getCodigos(), which is a collection, while the condition and, probably, the `:codigo` parameter binding further down use the single code value. The two can disagree. When only the single code is set, the filter is skipped. When only the list is set, the clause is added, and the `:codigo` binding then probably fails or binds null. Both cases need the check to follow the same field the clause uses.

The narrowest fix is to base filtraCodigo on filtro.getCodigo(), with the same null-and-empty test, so the decision matches the clause and the parameter. I still need to look at how `:codigo` is set later, and whether wildcards are added for the LIKE. I also need to check whether getCodigos() is used anywhere else in this method. A test should pin down three things: a set code restricts the results, an empty or null code leaves out the condition entirely, and a set list alone does not add the code condition.